Swiping a row in the measurement history and tapping its delete menu sometimes deletes the wrong measurement. This happens when the row view has been recycled for another item while scrolling: the delete acts on the measurement the row first showed, not the one it shows now. Deleting must always remove the measurement currently displayed, because the user loses real health data otherwise.

In MeasureAdapter, the click listener on the ll_menu delete button passes `position` to `mListener.onRightItemClick`. That `position` is captured when the listener is created, which is probably only when the view is first built, since the adapter reuses convertView. So when the list recycles a row for another position, the listener still carries the old index, and the wrong record is deleted. Rather than re-creating the listener on every bind, I store the current position as a tag on ll_menu each time the row is filled, next to where `mList.get(position)` is read. The listener then reads `(Integer) arg0.getTag()` when it fires. The swipe close stays the same.

The test adds two pulse measurements and opens HistoryMeasureActivity. It binds a row at position 0 and records its text2, then rebinds that same view for position 1 to mimic recycling. After clicking ll_menu it waits for one remaining row and asserts that the row still shows the text recorded at position 0.